The bill and book database helpers post refresh events to the event bus as bare integer pairs such as (2, 2), (2, 1), (2, 3), and (1, 2). They also pass a bare 64 to the static data dispatcher. A reader cannot tell from these calls which kind of data is being refreshed or whether the event is an add, update, or delete. A wrong number would slip by unnoticed. These call sites should name what each value means and behave exactly as they do now, so that subscribers keep receiving the same events.

Today BillDBHelper posts new Event(2, 2) after a delete when isUpdateSource is true. It posts new Event(2, 1) when a saved bill has no originBill and new Event(2, 3) when it updates an existing one. A batch insert path also posts Event(2, 1). The save path then calls dispatchData(64, null, false, true). BookDBHelper follows the same pattern with a first argument of 1: Event(1, 2) for batch and single deletes, Event(1, 3) for an update, and Event(1, 1) for an insert. From the pairing with the add, update, and delete branches, the first number is probably the refresh target (1 for book, 2 for bill) and the second is the operation (1 add, 2 delete, 3 update). The 64 is probably a bit flag for bill data.

I'll give these meanings names on Event: TYPE_REFRESH_BOOK, TYPE_REFRESH_BILL, STATUS_ADD, STATUS_DELETE, STATUS_UPDATE, and FLAG_DISPATCH_BILL. Events are already built there, and subscribers probably compare against these same values, so that is the shared place where both sides can agree. I'll use plain constants rather than an enum. An enum would change the constructor signature and every subscriber's comparison, which is a larger and riskier change than renaming literals.

The constants must keep exactly 1, 2, 3, and 64, or existing listeners will silently stop reacting. The conditions around each post stay as they are. That includes isUpdateSource on the bill delete, needPost on the book delete, and the single post after the batch book delete loop. Subscribers that switch on the raw numbers still need a look, and ideally should be moved to the named constants as well. A test should check that each constant equals its old literal. It should also check that saving a new bill, editing one, and deleting one each post an event with the bill type and the matching status.